The activity code is cluttered with casts that do nothing: bitmaps cast to Bitmap, activity objects and intents cast to Object, literal zeros and colour components wrapped in (int), (long) or (float), and streams and typefaces cast to the types they already are. This noise makes the event handlers for the profile picture, the gender buttons, the GPS and map flow, and the upload job hard to read and review. I want these redundant conversions gone throughout the project, with the app behaving exactly as it does now and the code still compiling.

Right now the handlers in this activity wrap nearly every argument in an explicit conversion. _btnman_click and _btnwoman_click cast the result of Common.LoadBitmap(...).getObject() to Bitmap before passing it to SetBackgroundImage. The camera and file-chooser paths do the same for _imgprofile. Every Common.StartActivity call casts its target to Object, whether that target is actmap, actmenu, or the intent from _gps.getLocationSettingsIntent(). Integer literals are also wrapped: WriteBytes(_data,(int) (0),...), Colors.RGB((int) (79),...), _gps.Start(processBA,(long) (0),(float) (0)), getGPSLocation(processBA,(int) (0)) and InitializeToBytesArray((int) (0)). The upload job casts the results of OpenInput(...).getObject() and _out.getObject() to InputStream and OutputStream before calling File.Copy2.

None of these casts changes a type that Java would not already give or accept. LoadBitmap's getObject probably already returns a Bitmap, and the stream wrappers probably already return their stream types. Anything is assignable to Object, and int literals widen to long and float on their own. So the fix is to drop the wrapper and pass the expression directly. I'm not adding helper methods or trying to restructure the handlers, because the goal is readability with identical behaviour. Any larger rewrite would mix a semantic change into what should be a mechanical cleanup.

The one rule I have to hold to is that only casts that are no-ops come out. Downcasts that the compiler needs stay. In the shared font helper, for example, _v.setObject((android.view.View)(group2.Get(index2))) and _lbl.setObject((android.widget.TextView)(_v.getObject())) narrow from Object, so those keep their casts. Before removing each Bitmap, InputStream, OutputStream or Typeface cast, I need to confirm the return type of the getObject involved. If a wrapper's getObject is declared as Object, removing the cast would break compilation and it has to stay.

Overload resolution is the subtle edge case. Removing (long) and (float) from _gps.Start, or (Object) from StartActivity or the Map's ContainsKey, Put and Remove, could in principle select a different overload. That would only happen if one existed that takes int or String at those positions. That still needs a look for GPS.Start and getGPSLocation in particular. If only the long/float signature exists, the plain 0 arguments widen to the same values, so the zero minimum time and distance behaviour described in the comment is unchanged. The ordering is also unchanged: the camera is still released after the bytes are saved and the preview is set, and GPS still stops after the first fix.

This is not confined to one file. The same pattern appears in the user-type screen's font setup, the _changefont routine, the menu's StartActivity calls, the startup activity that chooses between register and menu, and the shared helper module's bookmark map, phone call intent, NumberFormat2 call and font loop. All of them get the same treatment so the style is consistent, and the remaining project files need the same sweep.

Because the code should not behave differently, the test is mainly that the project compiles cleanly and nothing else moves. Tapping the man and woman buttons should still swap rb_on.png and rb_off.png and set _ssex to "m" or "w". A camera capture or a picked file should still end up as profile.png in the internal cache and still be uploaded after registration. With GPS off, the user should still be sent to location settings. Map options other than 0 should still open actmap right away. Dropdown colours should still be RGB 79,193,233.